The native ad rows on home, Tasks and More never ask for an ad when they are bound, so they never fill. Each row should request an ad when it binds. A loaded ad should fill the row, and a failed request should leave the row's container empty, with no stale ad in it.

Today AdFailureListener only accepts an AdViewHolder. On onAdFailedToLoad it empties holder.adContainer. The More list's AdViewHolder fits that. The native ad rows on home and Tasks use NativeAdViewHolder, whose frame is named container, so the listener cannot serve them. I am having the listener keep the FrameLayout to empty. I am adding a second constructor that takes a NativeAdViewHolder and uses its container, with the public holder field left null. I am not merging the two holder types into a common interface here, because that would reach into other classes. The cost is that callers of the native constructor must not read holder.

The adapters then need to call adHelper.loadNativeAd on bind. HomeAdapter and TaskAdapter pass a NativeAdBinder and MoreAdapter passes a NativeAdListener, each with AdFailureListener. Tests should bind a row again after an ad has been shown, with no ad service available, and check that the container goes from one child to zero. They should also check that the empty home row has zero height.